Across the trip screens, the AMap SDK calls use bare magic numbers. The location dot style is set with 4, and navigation starts with 1. A reader cannot tell what these mean without the SDK docs, and a wrong value would go unnoticed. The calls should state their intent by name: a rotating location dot and GPS navigation. Behaviour should not change.

In TCTripFragment the MyLocationStyle setup calls myLocationType(4) inside its apply block. The route-ready path calls aMapNavi.startNavi(1) on the MApplication instance. Both literals appear in SLTripFragment, and one or the other appears in each of the two TripFragment variants. NewTCOrderDialog also passes 0 as the strategy in its DriveRouteQuery. The SDK exposes named constants for all of these. MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE is the style the 4 is meant to select, NaviType.GPS should be the real-navigation mode behind the 1, and RouteSearch.DRIVING_SINGLE_DEFAULT stands for the 0. I'll double-check each constant's value against the SDK so the swap changes nothing.

I'm replacing the literals with the constants rather than adding local constants, because the SDK names are the ones people will look up. That means an import of com.amap.api.navi.enums.NaviType here and in the other fragments that call startNavi. MyLocationStyle is already imported. I should grep for any other bare startNavi or myLocationType calls so the screens stay consistent. There's no logic to test. A quick manual run should confirm the dot still rotates with heading and navigation still starts in GPS mode, not emulator mode.